Tapping the close button on the purchase-hint error plays its click through an unclear static call, and other listeners each use a different call for the same sound. Clicks should all go through one clear, named sound entry point, and the status reset should use the hint view model's consistent name.

Today PurchaseHintCloseListener.onClick starts with android.support.v4.media.a.t(), a static call whose purpose is unclear from its name. It then asks MainActivity to sign in to Play Games, hides purchaseHint_error_ivBtnClose, and calls hintViewModel.setStatus(0, null). Sibling listeners are inconsistent. Some use the same opaque call, and others reach the click sound through registerClick, playClick, or getSoundManager().playClick. I am routing the sound through EvlezoApp.getInstance().getDataManager().playClickSound(), which needs the EvlezoApp import here. I am also switching to hintViewModel.setResult, because the related close listeners are being moved to that same name. Keeping setStatus or notifyAction would leave the view model with several spellings for one action.

The order stays as it is: sound first, then sign-in, then hiding the button, with the status reset last as the comment requires. Every caller of setStatus and notifyAction needs a look. A test should check that one click plays the sound once, requests sign-in with true, hides the button, and calls setResult(0, null) last.